When the main screen is recreated, for example after a rotation, it ends up with more than one search page stacked in its container. If the user had switched to the tag search page, that page can also get lost. After a recreation the screen should show exactly one search page, the one the user was on.

Right now MainActivity.onCreate always builds new SearchByTumblrFragment and SearchByTagFragment instances and adds the Tumblr one to R.id.fragmentLayout. On a recreation the support FragmentManager has already restored whatever fragment was in that container from the saved state. The unconditional add then stacks a second page on top of the restored one. It also leaves the searchByTumblrFragment and searchByTagFragment fields pointing at fresh instances that were never attached. My fix is to ask the manager for the fragment currently in R.id.fragmentLayout. If it is one of the two page types, I reuse it for the matching field, and I only commit the initial add when nothing was restored. I could check savedInstanceState for null instead, but looking at the container directly also gives me the restored instance to assign to the field. That matters because switching between pages probably relies on these fields.

The test should build MainActivity, tap btnByTag, and idle the looper so the swap to the tag page commits. Then it recreates the activity and asserts that fragmentLayout has exactly one child and that txtTag is present. That pins down both the duplicate page and the loss of the tag page.